On the player list screen, paging and reloading go wrong. Scroll down far enough to load page 3, then switch tabs, press refresh or come back to the screen. The list is cleared, but it is refilled from page 3 instead of page 1, so the first players never show up. Also, scrolling to the bottom of the "new" tab loads more entries from the main list instead of from the "new" list. Any fresh load of a tab should start from its first page, and scrolling should keep loading from the tab that is currently selected.

The `counter` field holds the page number sent as "pagination". At present only the scroll listener changes it, stepping it up by one when the recycler can no longer scroll and `checkExistItem` is set. The tab click handlers, the `tx_refresh` handler and `onResume` all clear `itemPlayers` and the recycler, then request `counter` as it stands. After a few pages of scrolling, a "fresh" list is actually built from a late page. Two places also call `getusers` without looking at `status`: the scroll listener and refresh. So in the "new" tab, scrolling and refresh both pull the other list. `onResume` already branches on `status` ("new" goes to `getusers_new`, "cup" to another branch).

My fix is to set `counter` to 1 right before the request in every place that clears the list: the two tab listeners, refresh and `onResume`. In the scroll listener and in refresh, I will choose `getusers_new` or `getusers` by `status`, matching what `onResume` does. I could instead reset the counter inside the loader methods, but they also serve the paging path, so the reset belongs where the clear happens. Resetting before the clear would work just as well, because the only request in between is `getRate()`, which takes no page argument.

Refresh uses a plain two-way choice. A status other than "new" falls back to `getusers`, like the scroll listener. The "cup" handling in `onResume` probably deserves a look to confirm that `getusers` is right for it. The field's doc comment and the inline comments need updating to describe the new behaviour. A test should scroll to page 2 or beyond, then switch tab, refresh or resume, and check that the next request sends pagination 1. It should also check that scrolling in the "new" tab calls `getusers_new` with the incremented page.